Announcement cards on the home feed have no test for the case where the announcement comes without a description. In that case the card should still show who published it, with the author name in the level line and an empty subtitle. This locks that behaviour in so a later change can't leave the card blank or crash on the missing text.

HomeJobsTest already builds a single feed item from JSON through homeWithCard and checks the view holder it produces. I add one more case for a new_announcement_publish item whose data holds only an id, created_user_name and empty tag arrays, with no description field. The holder should be a FeedAdapter.AnnouncementViewHolder. Its levelView should read "Learning Team", taken from the author name, and subtitleView should be an empty string rather than a placeholder or leftover text.

I'm not changing the binding code here. Whether the adapter already falls back like this needs checking when the test runs. I use plain equality on the text strings so the test pins the exact values. The cast to AnnouncementViewHolder also guards against a missing description sending the item to the wrong holder type. Other fields like title and image are left alone so the test stays focused on this one case.